Several update-check messages sent to players build their text with redundant empty-string pieces, such as a leading `"" +` before the color prefix and a stray `""` before the download link. They add nothing to the output and make the lines harder to read. Please tidy these concatenations so the chat text players see stays exactly as it is today.

In the player listener's version check, three `player.sendMessage` calls start with `"" + ChatColor.DARK_RED + ...`. The second out-of-date message also has `ChatColor.AQUA + "" + "http://..."`. The leading empty string is probably there to force string concatenation. That is unnecessary: the next operand is `ChatColor.DARK_RED` followed by `+ "["`, and Java's `+` with a String operand already converts the enum through its `toString`. The first operation in each expression involves the `"["` literal, so dropping the leading `""` keeps the expression a String. The empty literal before the link does nothing at all.

I'm removing only those empty pieces and leaving the wording untouched, including the double space in "Could  not check" and the link text. The goal is a cleanup with no visible change, and fixing the typo would quietly change player-facing output. A shared prefix constant is a tempting next step because the bracketed "ProjectManager" header repeats, but that is a larger refactor than asked. Nothing else in the method changes. The comparison against `pdf.getVersion()` and the exception path stay the same. A test that mocks the player and captures the sent strings should show they are byte-for-byte identical before and after, including the color codes.